The stepper BLE screen's parsing and display code is hard to follow. Locals are named after split results or by position: `split`, `sp7` to `sp20`, `spl`, `css1`, `ass1`/`ass2`, `str`, `jsonObject1`. The names say nothing about what they hold, and several, such as `sp18` for byte 3, point to the wrong packet index. I want the packet parsing, MAC handling, text-span helpers, record joining and upload result handling to read clearly, with names that say what each value is. Their behavior must stay exactly the same. Sibling BLE activities are getting the same cleanup, so the naming should match across them.

The activity parses each notification in `dataProcess` by splitting the payload text on spaces into `split`. It then pulls values out by index under names like `sp7`, `sp13` and `sp18` that look tied to a byte position but are not. `sp18` holds byte 3, `sp19` holds byte 9 and `sp20` holds byte 8. `sp7` starts as byte 6 and then has bytes 7 to 9 appended to it. Anyone checking the logic against the protocol has to decode these names first, which is the real cost here.

I'll rename each local after what it holds and change nothing else. The split array becomes `hexBytes`. Per-index values become `byteN` with N equal to the actual index: `byte3`, `byte7`, `byte8`, `byte9` and `byte12`. The accumulating string in the stop handshake becomes `stepHex`, because it ends up as the four-byte step count. In `initBicycle`, `spl` becomes `macParts`. The span helpers take `spannableString`, `bigSpan` and `smallSpan`, the same names the treadmill activity is moving to. Elsewhere `str` becomes `record` or `recordDataFileUri`, and `jsonObject1` becomes `resultJson`. I'd rather not extract a helper for "hex token to int" or restructure the packet checks. That would change call shapes and make the rename harder to review. A pure rename keeps each edit trivially checkable against the old line.

The main hazard is scoping. `byte8` and `byte9` are declared twice in `dataProcess`. They are Strings inside the `stopPending` length check and Integers inside the `packetFlag == 200` branch. Java forbids shadowing a local in an enclosed block. These two blocks are siblings, though, and the first one closes before the second opens, so the reuse compiles. I still need to confirm that no enclosing scope already has a local or field with these names that would make the code confusing. `byte12` lives only in the else branch. The one non-rename edit is dropping the `(int)` cast on `new Random().nextInt(100) + 40`. That expression is already an int, so `targetSeconds` gets the same 40 to 139 range.

The conditions and order all stay as they are. The stop handshake still runs before the `hexBytes.length < 20` guard, so short echo packets can still clear `stopPending`. A byte 17 of 200 still triggers the byte 18 comparison, and a mismatch still sets `debugValueD` to 20 and returns before any display update. The `zeroCounter == 0` branch still fires only for byte 12 in 2..29. The span helpers build a span and then call `setText(text)` with the plain string, unlike the treadmill activity, which passes the span. That mismatch needs a separate look. For now I'm only renaming.

Other files change alongside this one: the treadmill, elliptical and rope activities get the same treatment for `temp`, `split`, `str`, `sb` and `ass`. I'll make sure names line up with them, especially `hexBytes` and the span names. I'll also grep this class for any leftover reference to the old names, both in code, where it would break the build, and in comments or log strings.

A test should pin the parsed outputs for a fixed packet so the rename can't have swapped indices. Bytes 6 to 9 of "00 00 01 F4" must give 500 steps. A rate of 100 from bytes 2 and 3 must give 9.6 km/h, and higher rates must stay capped at 30. The heart value must come from byte 11 only when no strap is connected. A packet with byte 17 set to 200 and a wrong byte 18 must still be dropped with `debugValueD` set to 20. Payloads with fewer than 20 tokens must return early but still end a pending stop when they echo the stop command.